The app's foreground/background listeners never fire because nothing starts tracking the app's activities, so the ad config isn't refreshed when the app returns to the foreground. Users also have no way to share the app's store listing from inside the app.

An app-status listener gets registered through the blankj AppUtils.registerAppStatusChangedListener. Its foreground callback refetches the ad config, and its background callback marks the app as in background. That library only reports status once Utils.init has been given the Application. Our AppUtils has no entry point that does this. I'll add a static method that takes an Activity and passes activity.getApplication() to Utils.init, because callers usually have an Activity at hand. I still need to check which activity calls it and how early. I also need to confirm that Utils.init tolerates being called more than once, since an activity can be recreated.

For sharing, I'll add a static helper that builds an ACTION_SEND intent with type text/plain. Its text is the Play Store details link ending in context.getPackageName(), and it goes through a chooser titled with R.string.a8. That resource name is unclear, so I should confirm its text suits a share prompt. If the context passed in isn't an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. Tests should pin two things. First, the listeners fire after init. Second, the share intent carries text/plain and the link with the right package.